Selecting a material whose name contains an apostrophe breaks the form: the query built from the name fails, so price, units, disabled flag and other details don't load. Those four fields should load correctly for any material name.

Today Update_Values_to_Curr_Material pastes the selected name between single quotes into a where string. It then calls Get_Val_from_DB four times, once each for Price, Units, Disabled and OTherDetails. A name like "Mason's Sand" ends the literal early, so every lookup fails. It is also four round trips for one row. The Site, RFID, Vehicle and Transactions panels have the same pattern, and I'm reworking those in the same pass. Doubling quotes would be a patch. Instead I'll bind the name as a parameter and read all four columns in one statement through Get_Row_P. It returns a string array of the requested width.

The edge case is a name with no matching row. The old code called .equals("YES") on the Disabled value, so blanks were probably returned as empty strings. I still need to confirm that Get_Row_P fills a missing row with empty strings, not nulls, or V[2].equals will throw. A test should cover three cases. An apostrophe-bearing name loads its exact values. A normal name fills all four fields. An unknown name leaves the fields blank and the checkbox cleared.